In the one-tap free-margin binding, the field names describe what the views used to show, not what they show now. The image view is called ivRisk, but it shows a risk level. The text called tvFreeMarginPercent actually holds the margin level, not a percentage of free margin. Anyone working on the one-tap panel has to guess what each field means. The public fields and constructor parameters should be renamed to ivRiskLevel and tvMarginLevel. Calling code would then use these names. The layout IDs and the view lookup behaviour stay unchanged.

The binding class holds the root ConstraintLayout and four children. It finds them with ViewBindings.findChildViewById using R.id.ivRisk, R.id.tvFreeMargin, R.id.tvFreeMarginPercent and R.id.tvFreeMarginValue, nested one lookup inside the next. The local variable `id` keeps the last id tried, so the exception names the first view that was not found. When all four are present, the root is cast to ConstraintLayout and passed in twice, as rootView and rootLayout. The trouble is only in the names. ivRisk and tvFreeMarginPercent do not say what the views show. Callers read them as risk level and margin level, so the Java names should say that. The same kind of cleanup is going through other bindings, such as mHeaderBar becoming headerBar in the OTP binding and the viewEt* fields becoming et* in the KYC binding.

I rename only the Java side: the public fields, the constructor parameters and the locals inside the bind method. ivRisk becomes ivRiskLevel and tvFreeMarginPercent becomes tvMarginLevel. I keep the resource ids R.id.ivRisk and R.id.tvFreeMarginPercent as they are. Renaming those would also mean editing the layout XML and any other code that looks them up by id. That is a wider change than this rename needs, and the other bindings in this batch also keep their old ids. The cost is that field names and id names no longer match. Someone reading the code has to notice that ivRiskLevel is bound to R.id.ivRisk.

Behaviour should not change at all. The lookup order, the null checks and the id left in `id` for the missing-view error stay as they are. The constructor still takes its arguments in the same order, so only the names differ at each call site. tvFreeMargin, tvFreeMarginValue, rootView and rootLayout keep their names. The weak point is callers. Every use of binding.ivRisk or binding.tvFreeMarginPercent has to move to the new names, probably in the one-tap trading views or fragments. I still need to search the project for them. Anything that builds the binding through its constructor directly needs checking too, though that is probably rare.

The build compiling is the main check that no caller was missed. A test should inflate or bind a layout carrying all four ids and assert that ivRiskLevel and tvMarginLevel point to the views with R.id.ivRisk and R.id.tvFreeMarginPercent. A second test should leave out the tvFreeMarginPercent view and check that the failure still names that id.